Giphy URLs are built in more than one place. The mini preview of attached GIFs uses an old helper on the forum's extension package, while other screens use a shared formatter. The mini preview should build its GIF preview image URL the same way the rest of the app does, so all screens stay consistent.

Right now MiniPreviewImageAdapter handles a GIF item by widening iv_media to the _160sdp dimension, showing tv_gif, and loading item.linkMedia.giphyIdToUrlImage() from com.peldavik.forum.app.misc.extension. Other adapters are moving to the shared app.format helpers: CommentAdapter to giphyPreviewUrl, MediaPreviewAdapter to giphyGifUrl, and the post adapter's import is changing from format.giphyPreviewUrl to app.format.giphyPreviewUrl. If this adapter stays on the old extension, two code paths that turn an id into a still-image URL can drift apart. So here I only change the import and the one call, and leave the layout sizing and the visibility handling as they are.

I still need to check that giphyPreviewUrl is a String extension that produces the same preview (still) URL as giphyIdToUrlImage, and not the animated one, which is what giphyGifUrl is for. I also need to confirm whether the old extension is still used anywhere before anyone removes it. A test should assert that a GIF item passes the preview URL for its linkMedia to loadImage.